The shared request helper in UserSessionManager is called getDataFromServer2. The "2" suggests an older or alternate variant, which confuses readers. Rename it to getDataFromServer and keep every request manager's behaviour identical, so the codebase uses one clear name for the server helper.

UserSessionManager exposes two protected overloads of getDataFromServer2. One takes an API id and a call. The other also takes a retryOnSessionError flag, and the two-argument form delegates to it with true. Subclasses call it with request ids. In RegistrationRequestManager, postAgencyRegistrationData and postCorporateRegistrationData both pass 21, the call and true. The name carries no meaning beyond hinting at a successor, so I want a plain name. Before I pick getDataFromServer, I still need to confirm no method by that name already exists anywhere in the hierarchy. If one does, the rename could shadow it or turn it into an overload that behaves unexpectedly.

This is a pure rename. I can't keep a deprecated alias, because the point is a single name. Both overloads in the base class change, including the internal delegation. Every caller changes too, across the Java and Kotlin request managers: registration, low fare, offers, UI metadata, infant fare, flight status, flight search, boarding, user, and the base class's own payment-options and resetBooking calls. Arguments stay exactly the same, including the false flags, so session-retry behaviour does not move. A successful compile across all modules is the main check. A grep for leftover getDataFromServer2 references, including in comments, confirms nothing was missed.